Under the Robolectric test setup, an activity embedded in a tab or activity group gets no parent from getParent(). The app's screens probably depend on that parent to work inside the tabs, so the property tests from the Search tab (details, floorplans, favourites, map) cannot drive them. getParent() should return the real group the activity runs in.

In this setup the host replaces Robolectric's own shadows for TabActivity, TabHost and TabSpec with its own, and ActivityGroup is shadowed by a plain ShadowActivity subclass. As the comment I am adding says, ShadowActivity keeps its own parent field, and that field is never set. The framework, though, sets the real activity's mParent when an ActivityGroup embeds a child. So getParent() returns null inside the tabs, even though the real parent exists.

I plan to add one Activity shadow whose getParent() reads mParent from realActivity through ReflectionHelpers. This keeps the real framework wiring and avoids copying the parent into the shadow from somewhere else. The ActivityGroup shadow will extend this new shadow, and TabActivity already extends RealActivityGroup, so group activities get the same behaviour. For a top-level activity mParent is null, which is correct. The new shadow probably has to be registered with the others in robolectric.properties; I still need to check that. The property tests should confirm that the screens inside the Search tab find their group and still work.